The certificate pin configured for the SSO host is written as a hex digest, but the pinner expects the standard base64 form after the "sha256/" prefix. The pin should be in the expected format so pinned connections to that host are set up and match correctly.

Two providers in SwitchingProvider, the one near the top and the SSO host one further down, each build a list of K6.e_2 pins from a single string. They then wrap the list in K6.f_2 and compare it against builder.q. Both strings currently use "sha256/" followed by a 64-character hex digest. Pinners of this kind normally decode the part after the prefix as base64. A hex string either fails to decode or decodes to the wrong bytes, so the pin probably never matches the server's certificate. The fix is to write the digest in base64 form. I'd rather do that than change how K6.e_2 parses its input, because the parser's format is the one the rest of the code probably relies on.

The comment in the first provider says its pin matches the one in case 17, so both literals need to change to the same value. Other hard-coded pins elsewhere in the project still need a look for the same hex form. A test should check that constructing K6.e_2 with the new value does not throw. It should also check that a connection to a host serving the expected certificate passes pinning in both providers.